The JSON helper for mind-map nodes still calls opaque short-named helpers such as f.e.b.k.b and f.e.b.k.a for its null checks. Nobody can tell from those names what is being checked. The project is moving to the readable Kotlin runtime and library names, and this file should use the standard Kotlin intrinsic null checks so it reads and behaves like the rest.

Today parseTreeNode and toJson open with f.e.b.k.b on their argument and later call f.e.b.k.a on a result. Those are the JSON.parseObject result in one method and the JSON.toJSONString output in the other. From the call pattern the first probably checks a non-null parameter and the second a non-null expression, but the names do not say so. Other parts of the codebase are being switched to kotlin.jvm.internal.Intrinsics along with readable Kotlin types such as Function1, Unit and Lambda. Leaving this file on the short names would keep a dependency on aliases that are going away. So I will import Intrinsics and use checkNotNullParameter for the arguments and checkNotNullExpressionValue for the results.

The message strings stay exactly as they are, including the odd "TreeNode::class.java" and the escaped toJSONString text, so any failure text is unchanged. Parsing still uses MindNode.class, and serialization still goes through JsonPropertyFilter.INSTANCE with no features. A test should confirm that a MindNode survives a round trip through toJson and parseTreeNode, and that a null argument still fails fast naming "json" or "node".